The tests that check what a list adapter tells its RecyclerView each build their own data observer. The message-list test and the broadcast viewers-list test both write out the same recorder of "changed start+count" and "inserted start+count" notices. This duplication should go. Both tests should share one way of recording these notices so they stay consistent and new list tests can reuse it.

In UsersScreensTest, messagesAppendedToAMessageListAreAddedAsNewRows registers an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeChanged adds "changed start+count" to a list, and its onItemRangeInserted adds "inserted start+count". The test then sets a two-item MsgSession, appends a three-item one, and expects "changed 1+1" followed by "inserted 2+3". BroadcastVoiceSeatsAndEndPagesTest repeats the same observer body against the viewers SnapPlayRecyclerView's adapter, down to the string formats. If one copy drifts, the two tests record different notices.

I'll pull the observer into a public static helper on UsersScreensTest. It takes any RecyclerView.Adapter<?>, registers the observer, and returns the live list. It has to be public because the broadcast test lives in another package. That test then calls the helper and drops its now-unused androidx RecyclerView import. Registration still happens at the same point in both tests, before the calls whose notices are checked, so nothing earlier gets recorded and the assertions keep their meaning. The message test's expected sequence stays exactly as it is.

A separate test-utility class might be a cleaner home. Keeping the helper in the test that first used it keeps this change small and avoids a new file. While touching the country-select test, I'll also replace its inline fully qualified java.util.Collections with an import.